The item key handler returns its errors as bare numbers such as 88, 6, 137, 12, 45 and 33. Nobody can tell from the source which message each one stands for, and the same code shows up under different meanings in different branches. The error-number class already holds named codes, and some are even used in this file next to the literals. I want every error return in the item key, department, sub-department and discount key handlers to use those named codes. The values the caller receives must stay exactly as they are today.

Right now ItemKey reports failures by returning integer literals. The pledge-mode branch calls ErrorNo.getInstance().SetError(ErrorNo.ERR_PLEDGE_MODE) and then returns a hard-coded 88 on the next line. The link-item change path calls MainActivity.ErrorGuide.CreateError(ErrorNo.ERR_ITEM_CHANGE) and then returns a literal 6. So the class already depends on ErrorNo, but the numbers that actually travel back to the caller are typed in by hand. The same literal carries several meanings. 12 is returned for too many decimal digits against EBCD.GetAmtDpCt(), for an entry with more than 7 or 4 integer digits, for a quantity above GetMaxQtyEntry(), and for the case where a keyed entry, a price-key entry and a remembered free price are all present. 33 guards every precondition for dependent items. Reading any one branch means looking the number up elsewhere.

My plan is a straight substitution. Each literal becomes the ErrorNo constant that already carries, or should carry, that value. Examples: 169 becomes ERR_CLOSEDITEM, 137 becomes ERR_DEPTLINK, 43 becomes ERR_WRONGLINK, 159 becomes ERR_DIGIT_ENTRY, 89 and 189 become ERR_MAXVALUE and ERR_MINVALUE, 78 becomes ERR_PULLDOWN_MAXQTY, and 79 becomes ERR_PULLDOWN_FUNCTION. I am deliberately not adding local constants in ItemKey or an enum. The error guide and the other handlers already speak ErrorNo, so a second naming scheme would only drift. I am also not touching the control flow, the order of the checks, or the explanatory comments that quote the numbers. The comments still describe the same values, and changing the logic would turn a readability cleanup into a behaviour change.

The hard requirement is that every constant I reference holds exactly the literal it replaces. I still need to check each one in ErrorNo and add whichever are missing. The odd ones matter most. The return after FinalizeKey().ExecuteAutoKeyNoCustEntry() is -2, and I am mapping it to ERR_FINCHANGE, which therefore has to be -2. The caller probably treats -2 specially rather than as an error to display. The -3 in DepartmentKey and SubDeptKey maps to ERR_NOCLRENTRY, and the comment there says the numeric entry is deliberately left in place. If that value shifted, the entry would presumably get cleared. ERR_ENTRY_GREAT has to serve all the 12 cases, and ERR_WRONG_DOT_PLU all the 45 cases, including the one in DiscountKey. I am keeping one constant per value, not inventing finer-grained codes per branch, because new values would need new messages.

The same pattern exists in DepartmentKey (38, 71, 177, 6, 88, 80, 92), SubDeptKey and DiscountKey (7, 45, 68), so I am converting those in the same pass. Otherwise the codebase is left half-named. DiscountKey does not import ErrorNo yet, so it needs the import. ItemKey and the department handlers already reference ErrorNo, so they should compile as they are. The intermediate ErrorCode assignment for the wrong-link case should also take the constant, so the value it returns is spelled the same way as everywhere else.

A few returns deserve an explicit mapping. The "not in registration table" 6 becomes ERR_WRONGKEY, the same code the pledge-mode fallback and the null ItemView check use. 11 for a zero amount becomes ERR_ENTRY_ZERO in both the normal and the pulldown branch. 179 under UseNoQtyExtension becomes ERR_QTY_EXTENTION, and 93 for a price entered on a non-price item becomes ERR_PLU_FREEPRICE.

For testing, the most useful check pins each ErrorNo constant to its numeric value: 88, 6, 169, 137, 43, 53, 80, 12, 45, 93, 179, 159, 89, 189, 11, 33, 78, 79, -2, -3, 38, 71, 177, 92, 7 and 68. If someone renumbers the table, that test fails loudly. Beyond that, a few handler-level cases should confirm the same codes come out as before: pledge mode, a closed item, a missing department link, an oversized quantity, and a dependent item outside REGBUSY.